The test-taking tests stop at the score. Nothing checks that the answer detail and the leaderboard show the attempt the student just finished rather than the seeded one. Subjective tests, where answers go in as a single PDF file, have no coverage at all. I want the existing objective-attempt test to also confirm that the answer detail for a question and the student's own leaderboard rank come from the new attempt. I also want a subjective attempt to reject a non-PDF upload with a clear message and to finish once a PDF is given. Regressions in either flow would mislead students about their results.

Today DynamicTestViewModelTest builds its Koin graph from networkModule, coursesModule and testScoreModule, and runs against the in-process BackendStub. After an objective attempt on t-201 it asserts a score of 7.0 with one skipped question and stops there. The answer-detail and leaderboard calls live on Courses2Api, so I need to add courses2Module to the graph. Then I extend the same test. The answer for question 2 of t-201 must have exactly "b" selected, and myRank on the leaderboard must carry the 7.0 just earned. Together these prove that both endpoints read the fresh attempt and not the seeded one. I check the result type with assertIs on EnrollResult.Success before reading data.

For the subjective flow I write a separate test on t-203. I log in as the same student and start the attempt through CoursesApi with restart = false. Then I build SubjectiveTestViewModel from the injected TestPaperApi and wait for attemptId to appear in state, since the paper loads in init. The edge case is the file type. I feed it bytes that are plainly not a PDF, named answers.txt, and submit. The state's error message must be "Upload your answers as one PDF file."

After clearError I supply bytes starting with "%PDF-1.4" named answers.pdf and submit again. The first item on the events flow must be SubmitEvent.Finished. It probably does not matter whether rejection keys on the name or the magic bytes, because this input fails both and the good input passes both. I wrap each wait in a ten-second withTimeout so a stuck flow fails fast instead of hanging the run. The stub probably needs to know t-203 and accept the upload; that still needs a look.